Three tests in MyFormsTest each open a saved form for editing the same way. They tap Edit on the first row of a list, wait until EditFormDetails reports the expected form id, idle the main looper, then take the next activity. The block is copied almost word for word into every test. That makes the tests hard to read, and any change to how editing is driven has to be made in several places. Each test should open an edit in one readable step, with behaviour and assertions left as they are.

Right now three tests repeat the same sequence inline. They look up the first row of a ListView through the existing row helper and click its bttn_edit view. Then AppRun.waitUntil blocks on a Callable that compares a fixed id string with EditFormDetails.getId(). After that, ShadowLooper.idleMainLooper runs for 2 seconds, and AppRun.next(forms) returns the activity that was launched. The parts that change are the list id (listView2 in two tests, listView1 in one) and the expected form id ("1" or "2"). What the tests do next also differs. One asserts straight away on Digital_Form_Sale_Residental fields. The other two chain FormsRun.click calls starting from the returned activity.

The need is duplication, not broken behaviour. Each copy is eight lines of boilerplate that hides what the test is about. A future fix, such as a different wait condition or looper timing, would have to be made three times with a chance of drift. I want one private static helper next to row and count. It takes the forms activity, the list id and the expected id, and returns the first screen of the edit. A name like edit reads naturally inside the click chains.

I considered also folding in the step before it. In the listView1 test, that step waits for the adapter to be non-null. I'll leave it out, because only that test needs it, and forcing it into every call would change what the other tests wait on. I also considered making the helper take a row position. Every call uses position 0, so I'll hard-code it and say so in the doc comment instead of adding a parameter nobody passes. Returning the Activity rather than void is required, because the callers either assert on it or pass it into FormsRun.click.

Edge cases are mostly about keeping behaviour the same. The id parameter must be final so the anonymous Callable can capture it under the Java source level these tests probably use. The comparison should stay id.equals(EditFormDetails.getId()) so a null from getId() while loading still reads as false instead of throwing. The looper idle time and the AppRun.next(forms) call must stay exactly as they are, or the timing-sensitive tests could start to flake. Callable, ShadowLooper and TimeUnit are already imported for the inline code, so no new imports are needed.

Nothing else in the project has to change, since the helper is private to this class. The check is that all three tests still pass with their assertions untouched. The sale test should still see a Digital_Form_Sale_Residental holding "Ryan Goh" and "02/03/2024". The publish test should still land on Digital_MyForms, and the warranty test should still complete its chain. If a test that used to pass now fails, the cause would be the helper being wrong, not the app.